The weightings-based adapter selector breaks down once several adapters have moderate weights. Five adapters weighted 100 each should share traffic equally, but the selector hangs or misbehaves. Selection should stay fast and proportional to weight as adapters and weights grow.

In WeightingsBasedAdapterSelector, getTotalSlots multiplies every weight together, starting from 1. Each adapter then claims a slot i when i % (slots / weight) == 0. With five adapters at weight 100 the product is 10^10, which overflows int. The schedule is then either enormous or built from a wrapped total, possibly with slots / weight being zero, so building it probably runs very slowly or fails. Adding weights instead keeps the total small, 500 here. Because the weights no longer divide the total evenly, the modulo test has to change. An adapter should be picked when (i * weight) % slots < weight. That spreads its picks evenly across the cycle, and casting to long keeps i * weight from overflowing.

I'll add a test with a timeout that asks for 500 selections across A through E at weight 100. Each adapter must appear exactly 100 times. That pins down both the speed and the exact proportions.